When the sleep-band home screen connects to a watch, it records the target watch in the generic BLE device holder. The rest of the watch feature reads the current watch from its own holder, so the two disagree about which watch is selected. Make this screen store and read the selected watch from the watch module's holder, so every part of the app sees the same device.

Right now `SBHomeActivity` reads and writes the current device through `CurrentDeviceHolder.getDevice()` and `CurrentDeviceHolder.setDevice()` in two places. One is the `disconnectPending` branch, which reconnects to the new `macAddress` after a disconnect. The other is `connectWatch()` when `BleManager` is not connected. Both take the existing `WatchDevice` or create a new one, set `mac` to `macAddress`, set `name` to an empty string, store it, and then call `connectDevice`. The fault is the storage location: the watch-side holder never sees this record. So I am changing both sites to `WatchDeviceHolder.get()` and `WatchDeviceHolder.save()` from `com.core.app.watch.util`, and dropping the old import. I am not keeping both holders in sync from here, because that would leave two sources of truth. The null fallback and the overwriting of `mac` and `name` stay as they are.

The home page fragment still uses `CurrentDeviceHolder` and now also checks `CurrentDeviceHolder.isBound()` before treating a descriptor write as connected. Since this screen no longer writes there, I need to check how that fragment's state is now filled in. I also need to check whether `WatchDeviceHolder.save` persists anything beyond memory. A test should start a connect from this screen with no saved watch and with an existing one. In both cases `WatchDeviceHolder.get()` should return a device whose `mac` equals `macAddress` and whose `name` is empty.